PointProperty and its sibling property and list classes work out their value class by looking up a hard-coded class name string at runtime, in a verbose cached static block. This is noisy, and it hides the type from the compiler and refactoring tools. Each class should state its value type directly.

Right now PointProperty fills VALUE_CLASS in a static initializer. It checks a package-visible static field, cachedClass. If that field is null, it calls Class.forName("org.eclipse.swt.graphics.Point") and turns a ClassNotFoundException into a NoClassDefFoundError. Point is already imported and used as the type of _value, so the string lookup buys nothing. If the name were ever mistyped, the compiler would not catch it. A plain class literal, Point.class, says the same thing and is checked at compile time.

Once the initializer is gone, the cachedClass field has no purpose, so I drop it too. It is not private, though, so I should still check that nothing else in the package reads it. The same pattern exists in FileProperty, IntProperty, ObjectProperty, StringProperty, XmlNodeProperty, Ints, Strings, Players, RecentPlayLists, RecentPlayListsProperty and ImageDescriptorMap, so I convert them all the same way. In Ints and Strings, the EMPTY_LIST setup stays in their static blocks. A test only needs to assert that VALUE_CLASS is the same object as Point.class.